UserModel's fields carry the wrong data: bio holds the display name, name holds the bio, and phone and email hold the avatar folder and file name. The names should match the data, so code reading them, like the owner header on the media detail screen, stays understandable and correct.

In DetailMediaActivity, when the media has an owner, the header sets txtUserName from userModel.bio. It builds the avatar URL from phone + "40pc/" + email and gates that on email being non-null. That output is right only because the login and comment parsers store the API's "name" in bio and the avatar's folder_path and name in phone and email. Anyone reading this screen would assume it shows a bio and a phone-based path. I want UserModel to have fields that say what they hold: name, bio, socialId, token, email, avatarFolder and avatarName. city, country, phone and avatar go away.

Every reader and writer has to move at the same moment, or values end up swapped. That covers the parsers, UserProfileActivity, EditProfileActivity and CommentList's user_token. Storage in DatabaseHandler still needs a look. In this file the owner check stays the same, a null name still leaves the text unset, and a null avatarName still loads the placeholder. A test should confirm that the owner name and avatar path come out the same as before.